When the video picker's view is torn down and rebuilt while the fragment itself survives, as happens when it is detached and attached again, the recreated list should still show the device's videos. Today nothing covers this path. A regression here would leave users looking at an empty picker after navigating away and back.

The existing VideoPickerFragmentTest cases build a host with picker(true), feed rows from a fake MediaStore query, and check the list, the clicks and the detail intent. They all exercise a single creation of the view. The risky path is a detach and attach. That destroys the view and creates it again on the same fragment instance. If the loading is tied to one-time fragment state, the fresh RecyclerView can probably come back with an empty adapter. The same happens if the observer is bound to the old view's lifecycle without being re-registered.

I want to pin this with a test rather than reason about it. I seed one row, get the picker through findFragmentById(android.R.id.content), and run detach and then attach, each with commitNow. I idle the main looper so any async load finishes, then assert that the new R.id.recyclerView adapter reports one item. Driving it through the fragment manager means Robolectric exercises the real lifecycle callbacks. Recreating the whole activity would not isolate the view-only rebuild. The test needs the androidx Fragment import.